The sound screens, the play-page sheet, the saved-mix list and the music service all expect the activity hosting them to answer their callbacks, but the main screen does not take on those roles. So they have nothing to report to. A tab change on the sounds screen is not remembered, and neither is the timer text meant for the player notification. The played-sound counter in the controls bar never updates. Tapping to see what is playing, or to upgrade, goes nowhere. The main screen should act as that host so these interactions work again.

MainActivity today is a plain AppCompatActivity. It holds navigation state and UI bits such as currentFilter, cachedUserId and lastSearchTerm, plus a few helpers like showToast. The sound lists, the play-page sheet, the mix list and MusicService each describe what they need from their host as an interface. Those interfaces are AmbientSoundControlListener (which extends HostActivity), ToggleButtonListener, NordezaVolumeListener, DismissBottomSheetListener, PlayButtonClickListener, MixActivityHolder and ServiceUiHost. They probably find their host by checking or casting the activity, and MainActivity implements none of them, so those calls have no receiver.

I could hand each screen lambdas, or route everything through a shared view model. But the callers already expect an interface-typed host, and MainActivity is the only one. Declaring the interfaces on the class is the smallest fit. Most of them are markers with no members, so declaring them costs nothing. Only HostActivity needs real bodies:

- onTabSelected stores the position in a new soundsTabPosition field, which starts at 0.
- updateMusicNotification keeps the last text in a nullable notificationText.
- onPlayedSoundsChanged writes the count into binding.soundCountView.
- openPlayedSounds goes to mainAmbientFragment through navigateToDestination, so it probably follows the same tab handling as the other bottom-navigation moves.
- openPaywall navigates to planPickerFragment through navController.

One edge case: navController is nullable, so openPaywall does nothing before the nav host is ready. I still need to confirm that soundCountView exists in ActivityMainBinding and that planPickerFragment is reachable from the current graph. Otherwise the navigate call would throw. Nothing reads notificationText yet, so whatever pushes it into the notification still needs a look.

A test should pin down four things. onTabSelected updates soundsTabPosition. onPlayedSoundsChanged shows the count as text in the counter view. openPlayedSounds lands on the ambient sounds destination. openPaywall opens the plan picker. It should also check that fragments resolving their host find MainActivity as each listener type.